When a user deletes an attachment, the "attachment deleted" toast appears at once, before the removal has actually succeeded. If the removal fails, the user is still told it worked and never learns of the error. The success message should appear only once the deletion really completes, and a failure should show its error message instead.

Right now the delete handler calls removeValue on mAttachmentFirebase with a completion listener that only queues a document-generation job through InvoiceMakerService when databaseError is null. The success toast is shown synchronously right after the removeValue call, and then the dialog is dismissed. So the message reflects the request rather than the outcome, and errors are silently swallowed. The fix is to move the success toast into the completion listener's success branch and add an else branch that shows databaseError.getMessage().

One catch is that the listener runs after dismiss(), when the fragment may already be detached and getActivity() could return null. So I capture the FragmentActivity in a local final variable before starting the removal and use that in both branches. I still want to dismiss right away rather than wait, so the dialog stays responsive. A test should check that no toast appears before completion, that success shows attachment_deleted and queues the regeneration job, and that failure shows the error text without queuing it.